ApplicationInfo opens the "AlneTro.properties" asset and other input streams in several places to read settings such as the app name and server URLs, but it never closes them. Each construction or lookup leaks an open stream, and on a device that can exhaust file handles or produce resource-leak warnings. The asset streams should be closed after reading, whether the read succeeds or fails. The current results and fallbacks must not change.

The constructor loads properties by passing context.getAssets().open("AlneTro.properties") straight into properties.load. It reads HaierAPPName and falls back to appID on IOException. The server-URL lookup does the same with configName + "_ServerURL" and sets serverUri to null on failure. Because the stream is created inline, nothing holds a reference to it, so nothing can close it. Two other methods already hold an `is` variable for their stream, but they also never close it, in either the normal path or the catch path.

My fix is to keep a reference to each stream and close it in a finally block. For the two inline cases I declare an InputStream assetIn as null before the try, assign it, then load from it. I'm not using try-with-resources because I can't be sure of the language level this code builds with, and a plain finally block works everywhere. Calling close directly in each finally would need its own try/catch because close throws IOException, which repeats the same noise four times. So I'm adding a private static helper, closeQuietly, that skips null and swallows any IOException from close. The null check matters because open itself can throw before assetIn is assigned.

Existing behaviour stays the same. Inside the catch blocks I leave the fallback assignments and the early return alone, and the finally still runs after that return. A test should check that each stream is closed after a good load, after a failed load, and when opening the asset fails so the stream was never created. It should also confirm that the app name and URL fallbacks come out unchanged.